On the code display screen, tapping save or share several times in quick succession starts several background jobs at once. Each of them can write the bitmap to a file, and they can insert duplicate copies into the gallery or open the share sheet more than once. A second tap while a save or share is still running should not start another one.

Today savePng and sharePng each launch a coroutine on Dispatchers.Default right away. The coroutine writes mBitmap to a file when mFile is null, and savePng then calls insertImageToGallery. mFile is only set once the write finishes, so a second tap during that window still sees null and writes again. Nothing marks an operation as in flight. mSaved is only set after a successful insert, so it cannot block overlapping taps either.

I am adding an mIsSaving field. It is set on the main thread before the launch and cleared inside the existing withContext(Dispatchers.Main) block, so it is only ever touched on the main thread and needs no locking. In savePng it has to be cleared on both branches of the result, not just on success, or a failed save would leave the buttons stuck. The flag is probably declared with the other fields and checked in onClick to ignore taps while it is true. I still need to look at that handler, because the flag does nothing unless something reads it. A test should show that rapid repeated taps produce one file write and one gallery insert or share, and that the buttons work again after a failure.